The follow button on the short-play page needs to keep working now that the shared API response type no longer takes a type parameter. As written, this helper probably no longer compiles, which breaks the whole play page. Following and unfollowing should behave exactly as before.

Today `follow_btn` wraps its body in `wrapUTSPromise(suspend { ... })`. When `show` is true, it opens the binge-watching popup with true and exits early through `return@suspend`. Otherwise it posts to `/v1/playletfromc/playlet/op-follow` with the play id. The `op` it sends is 2 when `is_follow` is 1, and 1 otherwise. The response is awaited as `ApiResponse<Any?>`. Elsewhere `ApiResponse` is now used without a type argument (for example in `get_play_page`), so that generic form probably no longer resolves.

I'll change the await to plain `ApiResponse`, as the other callers now do. I'll also label the lambda `w@` and return through `return@w`, matching the other helpers. That keeps the early exit explicit instead of relying on the implicit label taken from the `suspend` call. Behaviour stays the same. A test should check two things. First, `show` true only opens the popup and sends no request. Second, the op value flips correctly with `is_follow`.